The key-handling callbacks have misleading names. The Enter key currently triggers a method called onDelete, which splits or adds cells. The Delete/Backspace key triggers onInsert, which merges cells. Anyone reading or implementing these callbacks is likely to wire them backwards. The callbacks should be named for the keys they respond to. Behaviour should stay exactly the same, including the rule that returning true means the key was consumed.

Right now KeyboardTextWatcher's onKeyDown sends KEYCODE_ENTER to onDelete and KEYCODE_DEL to onInsert. A comment explains the mismatch, which shows the names no longer describe what the methods do. The EditableHandler interface still describes them as insertion and deletion callbacks. BaseKeyboardController implements them as split/add on Enter and merge on Backspace. I could just fix the comments, but a comment apologising for a name is a sign the name is wrong. So I'll rename the interface methods to onEnter and onBackspace and update the Javadoc to say true means consumed.

This is a pure rename. Every implementer and caller has to change together: the interface, BaseKeyboardController, KeyboardTextWatcher's overrides and its dispatch in onKeyDown, and KeyboardEditHandler's interceptor calls for primaryCode 10 and for backspace. Other implementers elsewhere probably exist and still need a look, and @Override will flag any that are missed. The null-controller path still returns false, so keys still reach the wrapped listener. A test should confirm that Enter splits a cell and Delete merges cells through onKeyDown, and that with no controller both keys pass through unconsumed.